When control chair input deltas arrive out of order, an older delta still overwrites the session's view and mode state (accepting input, third-person view, yaw, pitch), even though the timeline drops it. The view then jumps back to stale values. Stale deltas should leave these fields untouched, so they stay consistent with the timeline.

Right now ControlChairSession.accept copies acceptingInput, thirdPersonView, viewYaw and viewPitch straight from every delta. Only after that does it hand the delta to timeline.apply. The old comment admits these fields get overwritten even by deltas the timeline discards as older. So a late packet can roll the camera and mode back while the timeline keeps newer data, and the two disagree.

I'll guard the field writes by comparing delta.sequence() with timeline.snapshot().sequence() before calling apply. The fields are written only when the delta's sequence is not lower than the snapshot's. A delta with an equal sequence is still applied. That should match the timeline's own notion of "older", but I need to confirm apply drops only strictly lower sequences. Another option is to have apply report whether it accepted the delta. That would avoid a second read of the sequence, but it touches the timeline's API.

A test should send deltas with sequences 2 then 1 and assert the view fields keep sequence 2's values. It should also check that an equal-sequence delta still updates them.